The gesture-handling class `StateSyncCoroutine` brings Compose's pointer-event scope in under the misleading alias `DensityContinuationScope` and uses that alias on its public `invoke` receiver. Readers and callers can't tell it is just `AwaitPointerEventScope`. The public signature should show the real type so the API is clear.

Today the import renames `androidx.compose.ui.input.pointer.AwaitPointerEventScope` to `DensityContinuationScope`, and the public suspend operator `invoke` is declared as an extension on that alias. Inside, the body reads `viewConfiguration.longPressTimeoutMillis` from the scope to run the long-press logic. The alias hides what kind of receiver this is, and it suggests a density or continuation concept that doesn't exist. The fix is to import the type under its own name and use `AwaitPointerEventScope` as the receiver. Because a Kotlin import alias refers to the same type, the compiled signature stays the same and behaviour shouldn't change.

The other aliases (`TimeoutException2`, `InitialState`, `Resumable`) are just as unclear. I'm leaving them for now and fixing only the public receiver. Any other file that uses the alias name has its own import, so it does not need the same rename. No new test is needed beyond checking that everything compiles and that the existing gesture tests still pass.